When one passenger on a multi-passenger flight card gets a refund, the stored passenger list is sometimes corrupted, and the card can still be removed. Remaining names that contain the refunded name as a fragment get cut down. For example, refunding "Li" turns "Lisa" into "sa". Also, after the list is correctly shortened, a later city-based match can still treat the card as refunded. What is wanted: only whole matching names are removed. When other passengers remain, their card stays as it is, showing the remaining names intact.

In refundWithStartTime, when the matched ticket already has a passengerName, the code splits the refunded ticket's name on spaces. It then calls String.replace for each piece on the stored name. That is plain substring removal, so any stored name that contains a refunded name as a fragment gets cut, and the result can be junk that is still non-empty. I will instead split the stored name into tokens, remove the refunded tokens with removeAll, and join the rest with a space. Then only exact name matches disappear. One thing to note: removeAll drops every occurrence of a matching token, so duplicate names both go.

The second problem is the control flow. When names remain, the method updates passenger_name through FlightTicketDao.updateTicketInfo and returns false, meaning the card was not filled or refunded. The caller reads false as "try the next strategy", and falls through to refundWithCity. That strategy can then match the same card and refund it, which undoes the partial update. I could change the return type to a three-way result. A field is less invasive, though, because refundWithStartTime and the other helpers already share the boolean contract. So I will add mKeepCard: it is reset to false at the start of each refund pass, set to true when the name is shortened, and checked before the city fallback. Only the city step is gated, because it runs after the start-time step. The steps before start time cannot see the flag set in the same pass.

Tests should check three things. A stored name of "Li Lisa" with "Li" refunded leaves "Lisa", and refundWithCity is never reached. Refunding every listed name still leaves an empty result, so the card goes through the normal refund path. A second refund call starts with the flag cleared and is not blocked by an earlier partial refund.